The effect lambdas, including the Instagram-opening one in the booking flow, rely directly on the Kotlin standard library's failure-rethrow helper. The same "rethrow a failed resumed result" check should go through the app's shared `ModelUtils` helper instead, so every effect handles failures consistently.

Right now `invokeSuspend` in `OpenInstagramEffectAction` first calls `ResultKt.throwOnFailure(result)`. It then casts `this.deps` to `BookingChooseBarberInstagramInfo.Deps` and goes on to navigate. That check has to stay first, so a failed resume is rethrown before any navigation happens. I am switching the import and the call to `ModelUtils.throwIfFailed`, the same helper the directions and choose-location effects are moving to. A few sibling effects call a small `throwOnFailure` wrapper on `ModelUtils` instead, which just delegates to `throwIfFailed`. Calling `throwIfFailed` directly here skips that extra hop and keeps the same semantics.

I still need to confirm that `throwIfFailed` can be called from Java as a static on `ModelUtils` with a plain `Object` argument. Other effects that still import `ResultKt` need the same treatment. A test should pin down two things. First, resuming with a failure rethrows that exception and never reaches navigation. Second, resuming with a normal value still opens the barber's Instagram info as before.